Every OpenAI call in the app is sent to the public OpenAI address, so there is no way to use a proxy or an OpenAI-compatible server instead. The API base address should be configurable and persisted, with the public API as the default.

Today AppPreferencesManager stores the OpenAI key and model but has no notion of where requests go. The address is hard-coded at each call site; the Whisper transcription extension, for example, builds its request from the literal public address plus /audio/transcriptions. I want one stored base address that every OpenAI caller reads: chat completions, embeddings and transcription. I'd rather keep it in preferences than add a constant to each manager, because then changing it in one place redirects everything.

The getter falls back to the public API base, ending in /v1, when nothing is saved. Callers append "/path", so the saver trims trailing slashes to avoid double slashes. That trimming only happens on save, so a test should cover both the default value and a saved value with a trailing slash. The default constant stays public so a settings screen can probably show or restore it. The remaining hard-coded addresses in other OpenAI callers still need a look.